The native WebViewClient bridge asks Dart before loading a URL, but Dart is never told when a page has finished loading. Apps that show progress, hide a spinner, or run scripts after load need that signal. The client should report page-finished events to Dart with the client, the web view and the URL, in the same way it already reports loading requests.

Right now the client that Dart creates, WebViewClientImpl, forwards shouldOverrideUrlLoading to Dart over the "WebViewClient.requestLoading" channel, sending the client, the view and the request. Nothing goes out when the page finishes. So I need the native client to send onPageFinished to Dart on a "WebViewClient.onPageFinished" channel. The arguments should follow the existing order: the client, then the view, then the URL string. I'll keep the same calling convention and reference handling that requestLoading uses, so Dart can resolve the client and view through the instance manager as it does now. That is better than a new mechanism. The generated API and the Dart side probably need the matching message, and that still needs a look.

For the test I'll extend the askBeforeLoading helper in WebViewPigeonTest rather than add a separate setup. It already creates client 7 and a view, so after the request check it can call client.onPageFinished(view, "https://example.com/"), settle the harness, and assert that exactly one message arrived carrying the same client, the same view and that URL. The collection test then clears pages along with requests, so that after removeStrongReference only the removal shows up and no late page event is counted by mistake.